Several screens, ShareExclusiveActivity among them, call the rxtool helpers through short, unclear names: `i.a(...)` to read a stored preference and `a_2.a(...)` to close the screen after leaving it. A reader cannot tell what these calls do without opening the library, and one caller even carries a comment admitting it doesn't know. Please switch these screens to the library's descriptively named helpers for reading a saved string and finishing an activity. Behaviour must not change: the same city name goes into the ad request, and the screen closes after the same navigations.

In ShareExclusiveActivity the ad request builds a fastjson body. `cityName` comes from `i.a(this, PrefKeys.city)`, and `advertisingSpaceTemplate` and `urlTargetExplain` come from `skipType` and `urlExplain`. Each of the two banner click handlers branches on its type string: `shop_store`, `shop_goods`, `no_link`, and a final branch that opens `UrlActivity` with the banner's URL. Every branch that navigates then calls `a_2.a(ShareExclusiveActivity.this)`. The `no_link` branch does nothing. The same pattern appears in RobActivity and IndexTenFuncActivity, and AddBankCardStepOneActivity uses both helpers in the same way.

The problem is readability, not behaviour. `i` and `a_2` say nothing about their purpose, so every caller depends on tribal knowledge. From how they are used, `i.a(context, key)` reads a saved string and `a_2.a(activity)` closes the activity. I'll confirm against the library that `RxSPTool.getContent` and `RxActivityTool.finishActivity` are those same operations with the same signatures. I'm fairly sure they are, but I'll check before relying on it.

I'll replace the calls with those named helpers rather than writing my own wrappers around the short names. A local wrapper would add a layer that still hides the library call underneath. A plain `finish()` might also differ from the library helper: it could, for example, keep its own activity stack in sync. So I'll stay with the library method and keep the call at the same point, right after `startActivity` or the `SkipUtils` navigation. The `no_link` branch keeps not finishing.

There are a few edge cases. If the city preference is missing, `getContent` should return whatever `i.a` returned, probably an empty string or null. I'll check this so the request body doesn't start carrying a different placeholder. In AddBankCardStepOneActivity the same read fills `bankNameText` from `PrefKeys.userTruename`, so the same caveat applies there. Other odd names remain: the adapter listener type `com.chad.library.a.a.a_2` in RobActivity and the banner import `com.youth.banner.a.b_2` in IndexTenFuncActivity. They belong to different libraries, and I'll leave them alone.

In this file, the imports change from `i` and `a_2` to `RxSPTool` and `RxActivityTool`. The same swap goes into RobActivity, IndexTenFuncActivity, AddBankCardStepOneActivity and any other screen using the two short helpers. Some callers use the fully qualified `com.vondear.rxtool.a_2.a`, so a search for `rxtool.i` and `rxtool.a_2` should turn up the rest. The comment in AddBankCardStepOneActivity saying the call's effect isn't known can then be updated.

A test should check three things:
- The request body's `cityName` equals the stored `PrefKeys.city` value, including when nothing is stored.
- Tapping a `shop_store`, `shop_goods` or URL banner starts the expected screen and finishes this one.
- Tapping a `no_link` banner neither navigates nor finishes.